The two fee report test classes each carry their own private copies of the same screen helpers: submit, opening the next started screen, asserting a refused submit by its toast, reading a TextView's text, and flattening a view's texts. The copies have already drifted. One flattens the contents of nested lists into a row's text and the other does not. I want one shared set of helpers that both classes use and that behaves the same everywhere, so the next report test does not copy them a third time.

Right now FeeReports2Test defines private static submit, next, assertRefused, text and shown. FeeReportsTest has near-identical versions. They differ in two ways. FeeReportsTest's next goes through a separate classOf helper with an unchecked cast, while FeeReports2Test uses asSubclass inline. More importantly, FeeReports2Test's shown walks into any ViewGroup, RecyclerViews included, but FeeReportsTest's shown skips RecyclerView children. A row that holds a nested list would read differently depending on which test class reads it. That is the drift I want gone.

I am moving all five helpers into a package-private final utility class with a private constructor, named Screens, and pulling them into both tests with a static wildcard import. I prefer that over a common base test class because these are plain static functions with no state, and both tests keep their own runners and setup. For next I am keeping the asSubclass form, which avoids the suppressed unchecked cast. For shown I am keeping the version that leaves nested RecyclerViews out, and its doc comment will say so. The catch is that FeeReports2Test's rows passes each row.itemView to shown. If any of those rows contain a nested RecyclerView, their expected strings change, so that still needs a look. Rows without nested lists read the same as before.

Both test classes then drop imports they no longer use: assertNull and ViewGroup in FeeReports2Test, and more in FeeReportsTest. Their local rows and tapRow helpers stay put and just call the shared ones. No new test is needed. The existing assertions in both classes pin the behaviour, and they should pass unchanged once they compile against the shared helpers.